The main-screen tests run a sync right after an action. They pick up whatever sync the app requested last, so a test can run before the app has asked for the expected sync, or can run the wrong one. This makes the tests timing-dependent. Tests should wait until the app has actually requested the specific sync job they care about, then run it.

Right now requestedSync reads the extras of the last sync requested for the account on the "com.by.rolan.epro.contentprovider" authority and runs that sync. It does not check which job those extras name. Some callers compensate in fragile ways: the time-and-attendance test calls AppDriver.settle(() -> true, 0) first, and the agenda test fires the FCM message and syncs immediately. If the app posts the request asynchronously, or another request arrives first, the test syncs the wrong thing or nothing.

I'll add an overload that takes a SyncJob. It settles for up to 10000 ms until the status extras are non-null and their int under "com.by.mato.rolan.syncModule.enums.SyncJob.SYNC_JOB" equals job.getValue(), asserts that it got there, and then delegates to the existing requestedSync. The int defaults to -1 when absent, which probably won't match a real job. Callers in the dashboard, navigation drawer, agenda and time-and-attendance tests switch to naming their job, and the no-op settle goes away. The no-argument version stays for any remaining callers.